The download screen still talks to the old download helper and the old task entity. The rest of the download code now goes through the single download task manager and the database task model. So this screen can read and write task state through a different path from the notification service, the network receiver and the VOD download starter. The screen should use the same manager and model as everything else. It should show the Edit action only when tasks exist, and mark finished downloads in the shared task store, so every part of the app agrees on what is downloaded.

Today the activity reaches the download engine in three ways. It registers its event callback through DownloadHelper.getDownloadManager(). It asks DownloadHelper.getInstance().getTaskCount() whether to enable Edit. It holds a DownloadTaskManager built with getInstance(this). On event 104 it builds an adapter.download.entity DownloadTask with id and cacheStatus = 1 and passes it to taskManager.updateTask. On event 110 it calls DownloadTaskManager.getInstance(this).isContentDownloaded to decide whether to apply the one-second throttle on lastEventTime. Meanwhile VodDownloadManager, PreDownloadReceiver and DownloadNotificationService are moving to DownloadTaskManager.getDownloadManager(), the no-argument getInstance(), the taskDb accessor and DownloadTask2 from adapter.database.model. Leaving this screen on the old helper means two sources of truth for task count and completion.

The fix is to route everything here through DownloadTaskManager. The event callback is registered on DownloadTaskManager.getDownloadManager(). The manager is fetched with getInstance() and stored in taskManager. The Edit decision uses DownloadTaskManager.getInstance().getTaskCount(). Completion is written with a DownloadTask2 whose contentId is the event's content id and whose isDownloaded is 1, passed to taskManager.taskDb.updateTaskStatus. I considered keeping a thin wrapper around updateTask for the new model. The other callers already go straight to taskDb, though, for example taskDb.getAllContentIds in the receiver, so matching that keeps one path to the table. The 110 check likewise becomes taskManager.taskDb.isDownloaded(contentID). It reuses the stored manager instead of looking up the singleton a second time.

The fragment setup changes with the fragment itself. MyDownloadFragment's filter field is now filterType instead of fatherName. The activity still defaults it to the empty string, and it still copies its own fatherName into it in the branch where subViewType is used. The "type_view_download" fallback branch is untouched. The comment above event 104 also needs rewording, because it should describe marking isDownloaded rather than cacheStatus. The broadcast of "com.huawei.himovie.updatetask" after the update stays exactly as it is, so the views listening for it keep reloading.

For edge cases: event 110 now depends on taskManager being assigned. That happens in onCreate after setEventCallback(this), so I should check whether the engine can deliver an event to this activity before the assignment completes. For 104, the old entity used id and the new one uses contentId. I need to be sure updateTaskStatus keys on contentId, and that it only touches the status column rather than blanking other fields of the row. A content id with no existing row should probably be a no-op rather than a crash; that also needs a look in the database helper.

Other things to change together: the DownloadHelper import and the old entity import go away from this file. Every other caller of DownloadHelper, getInstance(Context) and getDownloadAgent() has to move in the same way, or the build breaks. The HistorySyncTask to HistoryTask swap in the receiver rides along with that wider cleanup. I should search the project for remaining references to fatherName on the fragment as well.

A test should pin down a few things. After event 104 for a content id, taskDb.isDownloaded returns true for it and the update broadcast is sent. Event 110 only adjusts lastEventTime for content that is not yet downloaded. The Edit action is disabled when getTaskCount() is zero and enabled otherwise. When subViewType is supplied, the fragment's filterType equals the fatherName passed in the intent.